The listener in NeedRechargeActivity that sends users either to ID-card verification or to bank binding keeps its flag in a field called bankType. The name is misleading, because the value picks the action, not a kind of bank. It should get a clearer, neutral name, with behaviour unchanged.

VerifyOrBindBankListener stores an int passed in through its constructor as bankType. In onClick it checks whether that value equals 1. If so, it starts VerifyIDCardActivity with JUMP_TYPE 1 and plays the push_left animation. Otherwise it takes the else branch. The value decides which action happens, not which bank, so bankType points readers the wrong way. I'm renaming the field and the constructor parameter to type and leaving the comparison with 1 and both branches alone. This fits the neighbouring cleanups: CouponExchangeCallback's deductPoints becomes from, and CouponAndPointDialog's parameters become content and listener.

The constructor signature keeps its position and type, so callers that pass the value by position still compile. Only code that reads the field by name would break. I still need to check whether anything outside this class reads it, though probably nothing does. This is a pure rename, so there is no new behaviour to test. A check that type 1 still opens VerifyIDCardActivity, and that any other value still takes the else branch, would confirm nothing moved.